The view binding for the calendar record dialog looks up its views by hard-coded numeric resource ids such as 2131361931. These numbers only hold for one build of the resource table. When a layout or resource is added, removed or reordered, the ids shift, and the binding then fails at runtime or binds the wrong view. The dialog's binding should find each view by its named id: chDuration, ivColor, rlProjectRow, rlRecordContainer, tvDate, tvName, tvTaskName, tvTime and vCancel. That way it stays correct as resources change. The fragment's own annotations should follow the same rule.

Today the CalendarRecordDialogFragment_ViewBinding constructor calls Utils.findRequiredViewAsType for eight fields and Utils.findRequiredView for vCancel. Each call passes a raw integer such as 2131362188 or 2131362737. The quoted field name is there only for error messages, and the class argument drives the type check. Nothing ties those integers to the layout except that they happened to match once. If the resource compiler renumbers anything, the lookup fails, or it silently returns the wrong view if the type still fits. That silent case is the worse outcome.

The fix is to reference R.id constants by name, so the compiler resolves them against the current resource table. I could instead refresh the literals against the current build, but that leaves the same fragility in place. The @BindView annotations on CalendarRecordDialogFragment use the same literals, and I'm moving them to R.id names as well. Both places point at the same views and must agree. Using symbols on both sides keeps them in lockstep. For this I need to import com.valnotor.app.R in the binding class. I should confirm that is the R package holding these ids and not a library R. Each field name here matches its id name, so the mapping is direct. That differs from the settings binding, where scInfoPanel maps to svInfoPanel and ivBoostedIcon to ivLogo. For those I have to check the layout and not assume.

The other binding classes (pick task, settings, startup usage) carry the same problem and get the same treatment. The dialog's layout must actually declare all nine ids with these names. Otherwise compilation fails, which is the early signal I want. vCancel stays a plain View lookup because only its click listener is used.

A test should inflate the dialog's layout and run the binding. It should assert that every field is non-null and of the expected type, for example that chDuration is a FormattedChronometerView and rlRecordContainer a RelativeLayout. It should also assert that each bound view's getId equals the matching R.id value, so any future mismatch surfaces.